The delivery address view model no longer lines up with the store prefs and live-data classes the rest of the app now uses. When an address lookup returns a store, its id, name, enabled flag and bubble-hint flag must land in the same prefs the store selection screens and member location refresh read. The address list also has to be exposed as an ordinary list live data. Otherwise the chosen delivery store and its hint drift out of step across screens.

Today the lookup in `DeliveryRepoViewModel` writes to prefs through old-style names: `locationId`, `locationName`, `shouldShowBubbleHint` and `locationEnabled`. The store click listener and the map fragment use `setLocationId`, `locationStoreName`, `isLocationStoreEnable` and `shouldShowCustomPageRetailStoreBubbleHint` on `RetailStorePrefs`, and the member location updater uses the first three. So this file has to move to the same accessors, or the delivery path no longer matches what the other screens write and read. The address list is built on a `ListLiveData` from `app.query` and typed as a `QueryOptionsHolder<ArrayList<...>>`. The list class the app uses now comes from `app.livedata`, so I switch to that one. I expose the list as a plain `LiveData<MutableList<ListItem<*>>>` instead of dragging the query wrapper along.

I also make `addressesMutable` public, typed explicitly as `ListLiveData<ListItem<*>>`. I still need to check which callers want to touch the list directly. For `addressState` I publish with `setValue` rather than the property setter. It is unclear whether `SingleEventLiveData` resolves the property form cleanly, but the behaviour stays the same: the state is published on every successful fetch, including a fetch that saved nothing.

The save rules stay as they are. A `locationId` of 0 skips every prefs write, a null `locationName` is stored as an empty string, and an exception leaves the state untouched and publishes nothing. A test should pin down three cases. A nonzero id writes the id, name, enabled flag and hint flag into the renamed prefs. An id of 0 still publishes the state but leaves the prefs alone. A thrown error publishes nothing.